The data-partition size queries in EasyMemoryMod each compute their result themselves with StatFs, duplicating device-information logic that is being consolidated in the shared gubase DeviceUtils helper. EasyMemoryMod should defer to that shared helper, so that every caller sees the same total and available internal storage figures.

Right now getTotalInternalMemorySize builds a StatFs on Environment.getDataDirectory() and multiplies getBlockCountLong by getBlockSizeLong. getAvailableInternalMemorySize does the same with getAvailableBlocksLong. The same device-query logic is being moved into com.tencent.gamematrix.gubase.util.util.DeviceUtils. RomUtils.isOppo is getting the same treatment, and its private containsIgnoreCase helper goes away with it. Keeping a second StatFs copy here risks the two implementations drifting apart. So I will have both methods return DeviceUtils.getTotalInternalMemorySize() and DeviceUtils.getAvailableInternalMemorySize(), and add that import.

The javadoc and return type (bytes, long) stay as they are. I still need to check that the DeviceUtils versions measure the data partition, count only available blocks, and handle a failing StatFs the same way, because callers rely on these numbers. The StatFs and Environment imports may still be needed by other methods in the class, so I will check before dropping them. A test should pin both methods to report the same totals as the previous StatFs-on-data-directory calculation.